When a notification in the message list carries a picture, the adapter takes the second dash-separated piece of the picture field. If that value has no dash, the app crashes. The picture should show the thumbnail of the first image, or the whole value when it has no dash.

Right now the image branch in MsgNtfAdapter splits msgBean.getAcctionImg() on "-" and passes imgUrl[1] to GlideUtil.loadingRound. That index only exists when the value contains a dash, so a bare URL throws and the row never binds. The field seems to hold comma-separated "original-thumbnail" pairs. Splitting on every dash is also fragile, because an original URL that contains a dash of its own would push the wrong piece into index 1.

My plan is to take only the first comma-separated entry. In it I look for "-http" rather than a plain dash, and if I find it past position 0, I use the substring after the dash as the thumbnail. If I don't find it, I use the entry as it is. This still breaks if a value isn't really a URL, but it no longer crashes on a value without a dash. Tests should cover a single pair, multiple pairs, a bare URL, and an original URL that contains a hyphen.